The click handler that plays recordings and switches the app theme is full of bare numeric literals passed to Android APIs. The dialog background uses a colour of 0, the window layout width and height use -1 and -2, the toast durations use 0, and the preferences mode is 0. Someone reading the code has to know the platform's constant values, and the comments are there to explain the numbers. I want every such call to use the named Android constants so the intent is obvious. Behaviour must not change, and the same cleanup is being done across the other click handlers.

The listener does several jobs depending on a case value. In the playback branch it builds a playing dialog. It clears the window background with a ColorDrawable of 0. It copies the current window attributes and then sets width -1 and height -2, which a comment already says mean MATCH_PARENT and WRAP_CONTENT. If MediaPlayer.create returns null or throws, it logs and shows a toast with duration 0. In the theme branch it opens the "theme_data" preferences with mode 0 and stores themeNo1. The code works, but each literal depends on the reader recalling an SDK value.

The fix is to replace each literal with the constant it already equals. Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Toast.LENGTH_SHORT is 0, and Context.MODE_PRIVATE is 0. Because the values are identical, runtime behaviour and stored preference data stay exactly as they are. I could have added local constants or helper methods instead. That would just rename the numbers a second time, while the SDK names are what other Android developers recognise. The sibling handlers are being changed in the same way, with Window.FEATURE_NO_TITLE, View.GONE and Snackbar.ANIMATION_MODE_SLIDE, so staying consistent with them matters.

The only other edits needed are imports. This file needs android.content.Context and android.graphics.Color. WindowManager must already be referenced here, because LayoutParams is built from it, but I should confirm the import resolves. The comments around the layout params and the background can stay, since they describe intent rather than decode numbers. I have to be careful to map the toast duration to LENGTH_SHORT and not LENGTH_LONG. For the window height, WRAP_CONTENT is -2 and FILL_PARENT is the deprecated alias of -1, so those must not be mixed up.

A behavioural test would pin down the things that must not move. The playback dialog window should get width MATCH_PARENT and height WRAP_CONTENT and a transparent background. The failure toasts should use the short duration. The theme choice should still be readable from "theme_data" under themeNo1 in private mode. Beyond that, a compile check and a quick manual run of playback and theme switching should be enough.